The chapter activities still cast every `findViewById` result explicitly, for example `(ImageButton) findViewById(...)`, `(CheckBox)` and `(ListView)`. Since the generic `findViewById` infers the type from the target field, these casts are redundant. They clutter the setup code and produce lint or IDE "redundant cast" warnings in every chapter screen. The view lookups should be written without the casts, and screen behaviour should not change. This keeps the many near-identical activities consistent and reduces warning noise.

In `NeemiasCapUmActivity.onCreate`, each view field is assigned with an explicit cast on `findViewById`. These are `mAdview` as `AdView`; `btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar` and `btNext` as `ImageButton`; `nemCap1` as `CheckBox`; and, further down, `lVersiculos` as `ListView`. With `AppCompatActivity`, `findViewById` is probably generic in the build's SDK, returning `<T extends View> T`. If so, the cast only restates the field's declared type, and the compiler infers the same type from the assignment target. The casts are noise and the reason for the warnings.

I am removing the casts and leaving each lookup's id and target field as they are. The preference handling, the ad request and the verse splitting nearby stay untouched. I am not replacing the lookups with view binding or a helper, even though the activities are very repetitive. That would be a much larger change across every chapter screen, and it is not what the warnings ask for. One thing to check: inference only works because each field is declared with its concrete type. If any field were declared as plain `View` or a supertype, dropping the cast could remove the runtime type check the cast performed, so the declarations need a quick look. The compile SDK also has to be new enough for the generic signature, or the uncast assignments will not compile.

The same cleanup applies across the other chapter activities so they stay consistent. There is no runtime behaviour to test, because the cast was checked at runtime and the inferred type gives the same check. A clean build, with the redundant-cast warnings gone and each screen still loading its list, buttons and checkbox, is enough.